Layout ids for binding inflation are split across per-feature holders. This binding still reads its layout id from the old `payment.LayoutIds` holder under a lowercase field name. It should use the shared `resources.LayoutIds` holder and its uppercase constant names, as the other bindings are being moved to, so that layout references stay consistent.

`ThreeViewBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` for `LayoutIds.payment_transaction_details_copy_clipboard_card`, with `LayoutIds` imported from `payment`. The other bindings in this migration are moving off per-feature lowercase fields. Payment bindings go to `resources.LayoutIds`: `ThreeTextBinding` by import, `ScreenTabsBinding` and `DebitOptionItemBinding` by qualified name. Non-payment bindings go to `AppResources.LayoutIds`. This one should follow the payment pattern. The least disruptive step is to swap the import to `resources.LayoutIds` and reference `PAYMENT_TRANSACTION_DETAILS_COPY_CLIPBOARD_CARD`. Fully qualifying the reference would also work, but the simple import swap matches the sibling `ThreeTextBinding` file.

Nothing else in the method changes, and the cast still depends on the layout producing a `ThreeViewBinding`. I still need to confirm that `resources.LayoutIds` declares this uppercase constant with the same value as the old field. A check should pin down that inflating through this method still yields a `ThreeViewBinding` with no `ClassCastException`. Any remaining users of `payment.LayoutIds` elsewhere also need a look.